Searching with level or radical tags such as "@JLPT1" or "@TOPIK2" fails on devices whose default locale changes how letters are uppercased. On a Turkish-locale phone, "@jlpt1" uppercases with a dotted capital I. The tag is then not recognised, and the search falls through to ordinary text matching. Tag matching needs to give the same result whatever the device language is.

In CharacterSearchCoroutine, the search term is trimmed and then uppercased with Locale.getDefault(). That uppercased string is checked against AppHelper.LEVEL_TAGS and AppHelper.RADICAL_TAGS, and a `when` maps it to a numeric level ("@TOPIK1" to 201, JLPT levels in reverse). Under Turkish or Azeri rules, a lowercase "i" becomes "İ", not "I". So "@jlpt1" never equals "@JLPT1", and the tag branches are skipped. Other locales with special casing rules could cause similar trouble. The tags are fixed ASCII identifiers, not text in the user's language, so Locale.ROOT is the correct choice for all three uppercase calls.

I could normalise the tag sets instead, or compare with equalsIgnoreCase. But the `when` also needs one canonical uppercase string, so the simplest consistent fix is to use Locale.ROOT in the membership checks and in the `when` subject. Other uses of Locale.getDefault() in the file probably need a look too. A test should set the default locale to Turkish and assert that "@jlpt1" resolves to level 105 and that a radical tag still takes the radical branch.